The vehicle-attributes details binding still depends on the project-local binding support types instead of the AndroidX data binding library that the rest of the bindings are moving to. It should take the AndroidX binding component and use the AndroidX base binding's helpers, with unchanged behaviour. That way it keeps compiling alongside the other migrated bindings and works with the standard data binding runtime.

This binding implementation imports BindingComponent, GeneratedBindingBase and IncludedLayouts from the unnamed package. It uses BindingComponent as the parameter type of both constructors and calls GeneratedBindingBase.mapBindings to fill the bindings array for 2 views. The other binding classes are switching to androidx.databinding.DataBindingComponent and ViewDataBinding, so this one has to follow. Otherwise its constructor signature won't match what the superclass and the data binding mapper probably expect. The fix is a straight type swap. DataBindingComponent goes in both constructors, and the static mapBindings call is made through ViewDataBinding with the same arguments (the count 2, sIncludes and sViewsWithIds). The IncludedLayouts import goes away with no replacement. I still need to check whether anything in the file references it, sIncludes' declared type for example.

Nothing else changes. There are still 0 observable slots, so only setViewModel or invalidateAll trigger a rebind, and VipBindingAdapters stays as it is. Unlike the table-data binding, there's no observable here to move to StateFlow. A test should inflate the layout through the AndroidX path, set a VehicleAttributesViewModel and confirm the TableLayout still gets populated after executePendingBindings.